The notification row bindings, and several sibling item bindings, compare variable and field ids against bare numbers: 3 stands for the viewModel variable and 0 for "whole object changed". Comments are the only link from those numbers to their meaning. If the project's id assignments ever shift, the comparisons silently stop matching and rows stop binding. Some local variables also have unreadable names that hide what they hold. I want these bindings to refer to ids by their symbolic names and to use readable local names, with no change to behaviour.

Today `ItemPdCreditNotificationBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 3. `setViewModel` sets bit 0x2 and calls `notifyPropertyChanged(3)`. Both `onChangeViewModelPdcNotification` and `onChangeViewModel` treat a change as relevant only when `fieldId == 0`, and set 0x1 or 0x2 in `mDirtyFlags`. The class already imports `R` for drawables, colours and strings, but it never uses the binding id constants. So the link between "3" and "viewModel" lives only in comments.

The problem is fragility rather than a visible bug. The id for `viewModel` is probably assigned from the set of variable names across all layouts. Adding or renaming a binding variable anywhere could move it. If that happens, `setVariable` returns false for the real id, the view model is never set, and `notifyPropertyChanged` fires for the wrong property. Nothing fails at compile time. Referring to `BR.viewModel` and `BR._all` ties the code to the names. The explanatory comments on the literals then become redundant, so I drop them. The "fieldId 0" wording in the comment above the notification check still needs a look, since it describes `BR._all` by its value.

The alternative is to keep the literals and harden the comments, or add assertions that `BR.viewModel == 3`. That keeps the coupling and only detects drift at runtime, so I prefer the symbolic constants. While I am in `executeBindings` I also rename two locals. The drawable becomes `viewModelIsSelectedBorderBlueBorderTransparent`, because its current name has nothing to do with selection. The colour int, whose current name runs to well over a hundred characters, becomes `viewModelNotificationReadStatusAddAwbBtnBlack`. The expressions that compute them stay exactly as they are: `AppCompatResources.getDrawable` with `border_blue` or `border_transparent`, and `getColorFromResource` with `add_awb_btn` or `black`. The call sites, `ViewBindingAdapter.setBackground` and `setTextColor`, only change the name they pass.

Edge cases are mostly about equivalence. `BR._all` is conventionally 0, so the dirty-flag checks should behave identically. `BR.viewModel` presumably resolves to 3 now. If it does not, this change fixes a latent mismatch rather than preserving one, which is worth confirming. The 0x7 mask in `executeBindings` and the per-bit dirty flags are untouched. The selected and read-status ternaries keep their logic, including the safe-unbox that turns a null read status into false and therefore black text.

The same pattern exists in sibling bindings: the debit notification row, the assign-agent row and the payment-collect-person row. Each needs the `BR` import, `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in its change handlers. The assign-agent binding also has opaque locals to rename. Other bindings with the same literals probably exist and still need a look. Every class that gains the import must resolve `BR` from the app package.

A test should pin down these behaviours:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model, while any other id returns false.
- Setting the view model notifies observers with `BR.viewModel`.
- A change callback with `BR._all` marks the binding dirty and triggers a rebind. Any other field id returns false and causes no rebind.
- After binding, a selected notification gives the row the `border_blue` background and an unselected one `border_transparent`.
- Read status true gives `add_awb_btn` text colour, and false or null gives black.